On the approval detail screen, the list of linked work plans shows rows with no plan name. Each row should display the name of its work plan, so reviewers can tell which plan they are opening before tapping into its detail page.

In ApprovalDetailViewModuleActivity, the plans adapter's onBindItem receives an ItemPlanInfoBinding, the CcpgApprovalFormdata.DataBean for the row and its position, but the method body is empty. Nothing from the DataBean reaches the item view, so every row renders whatever the layout has by default. Tapping a row still routes to "/approval/ApprovalPlanDetailActivity" through setOnItemClick, which is why the list looks populated yet unlabelled. The fix is to set the plan's getWorkPlanName() on the tv_plan_name view inside the row.

I look the view up with findViewById on item.getRoot() and cast it to TextView, which means importing TextView. A generated field on the binding would be neater, but I have not checked that the binding exposes one for tv_plan_name, and the lookup works regardless. If getWorkPlanName() returns null, setText just shows an empty row, which is acceptable for now. A test should bind a DataBean with a known work plan name and check that tv_plan_name shows that text. It should also check that the item click still opens the plan detail screen.